The app launcher can take a shared deep link as its start, but only as a bare activity start. It does not carry a new user on through onboarding to where the link leads. The test for linked searches works around this with its own copy of the onboarding loop. Launching with a link should behave like the "home" start, ending where the link leads, so tests and manual runs share one path.

Today `home(server)` calls `start(server, "")`, answers up to 5 onboarding pages, pressing the neutral button when visible and otherwise confirm, then follows to the reached activity. `aLinkedSearchRunsOnTheHome` copies that loop around `start(server, link())` and then calls `follow`. The hotel base URL property is set in two places: in the launcher's main and in `HotelApp.hotelForm`. Any other path through `start` does not get it.

I'll make `home` take the start string, and keep `home(server)` as the empty-start case. The test then shrinks to `home(server, link())`. The -Dapp.start handling sends anything containing "://" through the new overload, so a link given there also walks through onboarding. Moving the hotel base URL property into `start` next to the developer environment setting means every launch gets it, so the copies in main and `hotelForm` can go. The test still has to land on `flightsResultsFragment` after idling.